The reply screen no longer builds against the reply view model and the attachment helper it uses. The fragment still subscribes to the view model's old stream names, calls an old send method, and calls getter methods on the attachment helper that now exposes plain properties. The fragment should use the names those classes expose today, with no change in behaviour. Sending a reply, attaching a photo, location toasts, navigation after a send and closing the screen should all work as before. Until this is fixed the module does not compile and users cannot reply to messages.

Today the fragment subscribes to viewModel.sendResult, permission, dialog, gpsFailed, locationDenied and navigation. On the send menu item it calls viewModel.send(). When a photo comes back it calls attachmentUtils.getImagePath() and getBitmap(). The view model now declares its streams as sendSubject, permissionSubject, dialogSubject, gpsFailedSubject, locationDeniedSubject and navigationSubject. Each is a BehaviorSubject carrying Boolean, ViewState or Navigation. So none of the fragment's subscriptions resolve. The send entry point probably goes by trySend now, which I still need to confirm in the view model. AttachmentUtils probably exposes imagePath and bitmap as Kotlin properties, so the get-style calls fail as well.

One option is to add aliases in ReplyViewModel, such as a sendResult getter returning sendSubject. That leaves two names for every stream and keeps the stale vocabulary alive. Other call sites across the project are moving to the view model's current names, so I want the fragment to use them too. It is the only consumer I am touching here, and pointing it at the real names is the smallest honest change.

Behaviour must stay exactly as it is, so I am only renaming references.
- The send stream still hides the keyboard, clears the reply text and finishes the activity. On success it brings up MainActivity with CLEAR_TOP.
- Every permission emission still clears the attachment, whatever the boolean is.
- In the dialog stream, Failure and LocationInaccurate still raise toasts, and LocationSet and ClearLocation still only switch the location icon.
- A true from gpsFailed still toasts the expired message, and a false from locationDenied still toasts that the network is unavailable.
- The navigation handling stays the same.
- Pressing send still calls setLoading(true) before the send call and logs the reply event afterwards, whatever the outcome.

The photo paths need care. In onPhotoPicked, replyToId is set from the image path, and the preview appears only when the uri is non-null. In onActivityResult, requestCode 1 shows the preview only if the bitmap is non-null. requestCode 2 shows it whenever data is non-null, without a bitmap check. I keep those asymmetries as they are. Reading bitmap twice, once for the check and once for setImageBitmap, matches the current double getBitmap() call, so any cost of the getter is unchanged.

Type checks still need a look. The navigation lambda declares its parameter as Navigation? while the subject is typed to non-null Navigation. I expect Kotlin to accept the wider parameter type for the Consumer, but I will verify it compiles. The subjects are BehaviorSubjects, so a late subscriber receives the last value. That was presumably true of the old streams as well, but I should confirm that when reviewing the view model. If the subscription point ever moves, this is the place where replayed values would show up.

A test should first pin down that the fragment compiles against the current view model and AttachmentUtils. It should then check each wiring. A send emission of true or false clears the text and finishes the activity. Any permission emission hides the attachment. gpsFailedSubject true and locationDeniedSubject false each produce their toast. A successful navigation clears the reply text. The send menu item triggers the view model's send path with loading shown. For attachments, a picked uri sets replyToId from imagePath and shows the bitmap. A requestCode 1 result with a null bitmap leaves the preview hidden.